The business tests reach the in-store check-in and the merchant checkout by shortcuts that real users never take, so they miss real faults. The check-in test starts the check-in screen directly with a hand-built bundle instead of scanning a terminal code from the home screen's QR button. The checkout test always sends a fixed phone number that does not come from the order. I want these flows exercised the way customers reach them: the check-in should start from a scanned terminal code, the customer should be able to pick another card on the review, and an order made for a different phone line must be refused without charging anything.

Today the `checkIn` helper calls `home()`, builds a `Bundle` with `terminalId` and `customerId`, and starts the check-in activity by class name with a `checkingData` extra. That copies what the scanner does, but it skips the scanner itself. In the scanner fragment, `ScanQrCodeFragment` builds that same bundle and opens `CheckInActivity`, but it never sets the application's transfer type, so a check-in reached by scanning can run with whatever transfer type was left over. The fix there is to set `transferType` to `SendMoneyType.TO_POS` before opening the screen. The test has to go through the real path, or it will never notice that step is missing.

So I am rewriting `checkIn` to start from the dashboard. I first drain whatever the dashboard has already started, because those intents are not what the button opens. Then I click `fab_open_qr_scanner` and start the `QrCodeActivity` that comes out. I cannot drive the camera or ML Kit under Robolectric, so I post a decoded value into the scanner's scanning observer instead. The value is a pay URL whose query is `AesCipher.encrypt("type=POS&value=" + terminalId)`, which is the same input a real scan would hand on. I check that the next started intent targets `CheckInActivity` and then start it. Posting to the observer is the lowest point I can inject at while everything after it stays real. Building the check-in intent myself is exactly what let the transfer-type bug through.

Within the check-in test I also want to cover choosing a different card on the review. I get the `CheckInReviewBinding` from the submit button, click `cvSelectedCard`, and in the dialog's `rv_choose_card` I click the row whose text contains "Savings". The payment should then come off card 502, not 501, so the balance assertion moves to card 502 and "287.43". The business's balance of "22.77" stays as it is. One edge case follows from taking the real route. After submit, the scanner path can leave a camera permission prompt among the started intents, and that intent has no component. My wait loop therefore keeps only intents that have a component, instead of taking the first non-null one.

For the merchant checkout, `checkout` takes the `ecommerceId` as a parameter. The intent's phone value now comes from the server's `ecommerceOrders` record, under the key `phoneLine`, instead of a hardcoded `phoneNumber` of "7875551234". The existing tests pass "ec-7001" and should behave as before.

The new case uses "ec-7002", an order that is presumably seeded for a phone line that is not maria's. I expect a dialog showing the `error_message_desc_111010` text. Confirming it should send the merchant's app a reply containing "CancelledPayment". The order has to stay "OPEN", not cancelled, because the refusal is about this user, not the order. Card 501 should stay at "1250.75". Whether the server seed already has ec-7002 with a different phone line still needs a look.

Two related cleanups probably come along. `DashboardFragment.openShortcut` should clear the "p2c" shortcut itself, because that flow's screen does not clear it and backing out would reopen it. The Dashboard tests should pin down that backing out of the p2c flow does not reopen it, and store the money request date as epoch milliseconds.